The customer details checkout screen no longer matches the shared checkout components it builds on. The layout dimensions, the address, more-info, delivery option, tipping, summary and disclaimer pieces have been reworked elsewhere with new names, new parameter names and a reshaped delivery option model, so this screen's call sites are out of date and the module no longer builds. Bring the screen in line with the reworked components while keeping its layout and behaviour. The delivery option controls should be enabled whenever checkout as a whole is enabled, and the free-delivery voucher submission should report the delivery fee and the partnership flag.

CustomerDetailsContent lays out a Column whose width is a fraction taken from CheckoutDimens when the screen is highlighted and full width otherwise. Inside it, it calls Details, AddressSection and MoreInfo, a PaidDeliveryOption block when the selected delivery option is a DeliveryOptions.Display, a Tipping block, and a CheckoutFooter holding AnimatedSummary and a disclaimer built by disclaimerAnnotatedString. Each of these takes callbacks named for how this screen uses them, such as onTipSelected, onChecked, suspendAction and onVoucherSubmit. The shared components have since been reworked with new names and parameter names, so these calls probably no longer resolve.

My job here is mostly to rename at the call sites without changing what reaches each component. The width fraction now comes from LayoutDimensions.maxContentWidthFraction, and the 1.0f fallback and the isHighlighted check stay the same. MoreInfo becomes OrderSummary. Its tip callback is now onSelect and its checked callback is onVisibilityChanged, while suspendAction keeps its name. Tipping now takes infoClickScope, onInfoClick, onToggle and onTipUpdated, and these map onto suspendAction, onTipSelected, onChecked and onTipUpdated. AnimatedSummary becomes PaymentButtons and keeps the same positional arguments. The address composable is now addressSection and the disclaimer builder is DisclaimerAnnotatedString. The casing of those two breaks the usual Compose convention, and I'm not sure why. I'll match whatever the reworked files declare rather than guess, so that needs a look when I'm there.

The delivery option block needs more than renaming. PaidDeliveryOption becomes DeliveryOptions. I'll pass the selected Display as deliveryOptions, the voucher as activeVoucherCode, onDateChange as formatDate and formatDiscount as formatMoney. The two voucher callbacks are now onFreeDeliveryOptionSelected and onPaidDeliveryOptionSelected, and the trailing three become action, onInfoClicked and onShowingInfo. There is a clash inside the block, because the composable now shares its name with the sealed DeliveryOptions type used in the is-check just above it. Kotlin can probably resolve this, since a call site and a type check are different contexts, but I need to confirm the imports compile cleanly.

There is a real behaviour change in the enabled state. Today the apply button follows deliveryOptionApplyEnabled. The reworked component takes isEnabled, and I'm wiring it to displayCustomerDetails.isCheckoutEnabled, so the control now follows checkout-wide enablement instead of a delivery-specific flag. Separately, the Display model has been reshaped. The free-delivery submit now passes deliveryFee where it used to pass amount, and freeDeliveryOption.isCommercialPartnership where it used to pass offer.isFreeDelivery. The last argument of onVoucherSubmit now carries a different meaning, so I should check that whatever consumes it upstream expects the partnership flag and not the old free-delivery flag. The VoucherSource.DeliveryOption wrapping stays the same.

I'll keep the remember keys on the paid-delivery callback as onVoucherSelected and selectedVoucher, so the lambda is rebuilt only when those change. The disclaimer is still rebuilt on every recomposition, which the existing comment relies on. The footer order, with the summary placed before the disclaimer, also stays as it is. Every other prop passes through unchanged, so apart from the enabled flag and the voucher arguments nothing visible should move.

For tests, a screen test should check that the delivery option controls are enabled exactly when isCheckoutEnabled is true, regardless of the old apply flag. A second test should check that submitting a free-delivery voucher calls onVoucherSubmit with the code, a DeliveryOption source, the delivery fee and the commercial-partnership flag. A third should check that the content column uses the max width fraction only when the screen is highlighted. It is also worth confirming that tip and toggle events from the order summary and tipping sections still reach onTipSelected and onChecked, since those are the mappings most likely to get swapped during the renames.